Several hand-written Moshi adapters import Moshi's internal helper class under the alias JsonErrors. The alias is misleading: the same class also provides DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also hides which library class is actually in use. The adapters should refer to the helper by its real name, consistently across every adapter, with no change in parsing behaviour.

Today the adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two ways. It calls JsonErrors.unexpectedNull when booleanAdapter returns null for prepaidCardComponentDisplayed or skipDepositFlowEnabled. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The name suggests an error-only utility, yet it also supplies the marker type, so readers have to look up the import to know what it really is. The other adapters (KycDocumentsStatusResponse, PrepaidCardConfig, Profile, CryptoConsent, RateAlertConfiguration) use the same alias and need the same treatment so the codebase stays uniform. Further files probably need it too, and I need to search for any remaining "as JsonErrors" imports.

I'm dropping the alias and importing Util directly. I'm not adding a local wrapper object named JsonErrors, because that would only add another layer of indirection over the internal API. The rename is purely at the source level, and Kotlin aliases leave no trace in bytecode, so unexpectedNull messages and the constructor lookup behave exactly as before. I need to watch for any other symbol named Util already imported in these files, which would clash. Existing tests should pin down that an explicit JSON null for a non-nullable boolean still throws, and that a missing field still falls back to the default through the mask0 path.